The translator popup still builds its icons and dialogs with the app's own icon and dialog wrapper packages. Other screens, such as the now-playing panel and the account manager, are being moved onto the third-party icon and dialog libraries the project already pulls in. Leaving this screen on the wrappers keeps two parallel APIs alive and blocks removing them. The translator screen should use the same library types as the rest of the app. Every icon, language dialog, character-set dialog and "require Google Translate" prompt must look and behave exactly as before.

Right now this frame draws its play, pause, swap and build icons with `IconDrawable`, chaining `sizeRes(...)` and `color(...)` from `IconTheme`. It opens four dialogs through `FocusableDialog.Builder`: the Glosbe description, the language picker, the character sets, and the prompt shown when the translator app is missing. The button handlers are `FocusableDialog.ButtonListener` implementations whose `onClick` receives a `FocusableDialog` and a `DialogButton`.

The reason for changing it is consistency rather than a bug. The wrappers are not even uniform across the project. Other files import `dialog.DialogAction`, `dialogs.DialogAction`, `icon.IconDrawable` and `icons.IconDrawable`, and use callback types such as `ClickCallback` alongside this file's `ButtonListener`. Those files are moving to `com.mikepenz.iconics.IconicsDrawable` and `com.afollestad.materialdialogs.MaterialDialog`/`DialogAction`. This frame has to follow, or the old packages cannot go away.

I'm going straight to the library types instead of adding yet another local adapter. The wrapper builders already expose the same method names the library has: `title`, `customView(view, boolean)`, `positiveText`, `negativeColor`, `backgroundColor`, `theme`, `showListener`, `onPositive`/`onNegative`. So the swap is mechanical. The handlers become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The icon getters keep returning `Drawable` and `pauseIcon`/`playIcon` are used as `Drawable`, so no field types change here, unlike the now-playing panel where the fields are declared as the icon class itself.

Several things need a careful look rather than assumption:
- `LanguageDirection.theme` has to be a value the library's `theme(...)` accepts. If it is currently the wrapper's own theme type, it needs converting elsewhere.
- `sizeRes` and `color` on `IconicsDrawable` must return the drawable for the chains to keep compiling.
- The language dialog's negative callback is empty, while the character-set one calls `dialog.dismiss()` explicitly. Whether the library dismisses on its own for button presses probably depends on its auto-dismiss default. I should confirm that the cancel and OK buttons still close the dialog, so the empty callback doesn't leave it stuck open.
- The positive handler's early return when `hasView(R.id.translator_glosbe)` is false carries over untouched, so the choice is still dropped unless the online dictionary view is showing.
- The market-scheme fallback in the "Require" dialog's positive handler is also untouched.

Beyond this file, every other caller of the wrapper packages needs the same treatment, and the accompanying files show that happening. `MainActivity`-style code, the playing panel and the account frame switch imports. Only once nothing references the `icon` and `dialog` packages can they be deleted; I'll search for remaining uses before proposing that. The build configuration should already declare the Iconics dependency, since `GoogleMaterial` is already imported here. I still need to verify that the Material Dialogs artifact is declared too.

A test should pin down several things:
- The frame compiles without any import from the old wrapper packages.
- Opening the language picker and confirming applies the languages only when the Glosbe view is present; cancelling changes nothing.
- The character-set dialog closes on "Close".
- The missing-app prompt's OK still attempts the market intent and then the fallback.
- The swap and build icons keep their sizes and tint: `icon_big` for swap, `icon_super_small` for build, colored with `getIconColor()`.